Tapping certain user actions that first fetch the user's certification status can crash the app. This happens when the certification callback delivers no data, for example after a failed or empty server response. The callbacks then read the jump type or personal info straight off the missing bean. The flows should simply do nothing in that case, with no crash. The same fix is needed in the red-pack certification callback.

In UserOperationUtils, several flows call getUserCertificationBean with an anonymous GetCertificationUserDataListener. In onSuccessData, each one at once calls userCertificationBean.getJump_type() and compares it with "1", or with "1" or "3". Based on that it starts AuthenticationPersonalEditActivity and passes the bean as an extra. RedPackCertificationCallback does the same kind of thing with getPersonal_info(). The "1".equals(...) form guards against a null jump type, but not against the bean itself being null. So if the fetch path ever calls onSuccessData with null, which is probably what happens when the response body is empty or fails to parse, these callbacks throw a NullPointerException.

I could fix this inside getUserCertificationBean so it never calls onSuccessData with null. But other callers and implementers of the listener may still need to be checked. Guarding at each consumer is local and safe whatever the fetch code does. So I'll add an early return on null at the top of each of the four anonymous listeners and in RedPackCertificationCallback. Returning quietly keeps the user where they are. A toast might be friendlier, but choosing that message is a separate product question. Any other implementers of GetCertificationUserDataListener still need a look for the same pattern.

A test should call each of these onSuccessData implementations with null and check two things. First, that nothing is thrown. Second, that no activity is started and no toast is shown. A non-null bean with jump type "1", or "3" in the flows that check for it, should still lead to AuthenticationPersonalEditActivity as before.